When a date selector is saved to a bundle and rebuilt, the "original" values are corrupted. For trips and cars, the original end date comes back as the current end date. For cars, the original pickup and drop-off times are lost. Tracking compares the prefilled values with what the user finally selected, so these values must survive the round trip unchanged.

In the bundle-to-view-model converters for trips and cars, `originalEndDate` is set from `endDate`. That looks like a copy-paste slip, because the neighbouring `originalStartDate` correctly reads `originalStartDate ?: 0L`. Once the selector is restored, the original end date always equals whatever end date the user had picked. The car-to-bundle direction writes `originalEndDate` and `startTimeSeconds`/`carEndTimeSeconds`, but not the original times. `CarDateSelector` keeps `originalStartTimeSeconds` and `originalEndTimeSeconds` private, so the converter can't read them. The class comment says they exist so tracking can compare the prefilled times with the final choice, and after a round trip that comparison is probably meaningless.

My fix is to read `originalEndDate ?: 0L` in both converters, matching the pattern already used for the start date. I'll make the two time fields publicly readable vals, still never reassigned, and write them into `carOriginalStartTimeSeconds`/`carOriginalEndTimeSeconds` on the bundle. I still need to check that the bundle has those fields and that the reverse car converter passes them to the constructor. A round-trip test should pin down that all four original values survive for cars, and that the original end date survives for trips, when the current values differ from the originals.